The list fragment's observer calls its null checks through `ld.Intrinsics` with one-letter methods like `v`. That name is unclear and does not match the Kotlin runtime the app already ships. Point these checks at the standard Kotlin intrinsics so readers can tell what each call asserts.

ObservedChangeHandler is the observer shared by the list fragment's observations. In both branches, the Boolean-driven refresh and the ArrayList-driven filter update, it asserts that the captured PrintListFragment is non-null through `Intrinsics.v(..., "this$0")` from `ld`. What `ld.Intrinsics` is and what `v` means is unclear from the call site. The sibling files use `ld.e0_2.v`, and `ld.Intrinsics.v`, `u` and `s`, the same way. All of these line up with kotlin.jvm.internal.Intrinsics: `v` with checkNotNullParameter, `u` with checkNotNullExpressionValue, and `s` with checkNotNull.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" message. Keeping a local wrapper would just keep the unclear name. Behaviour should stay the same, provided `ld.Intrinsics.v` really matches checkNotNullParameter. That mapping still needs a check, including the exception type it throws on null. The same swap has to happen in DeferredAction and in every file that imports `ld.e0_2` or `ld.Intrinsics`. After that I need to confirm nothing still imports `ld`, and whether that package can be deleted. A test should pin down that a null fragment still fails fast with the "this$0" parameter name.